The camera settings screen no longer builds against the current share service, which has renamed the calls for looking up a shared device's owner and for removing a shared device. Camera settings should use the current names so the owner name and the "unshare" action keep working.

Right now CameraSettingModel calls shareService.findShareOwner to fetch the owner info for mDeviceBean's device id. It does this asynchronously and, on success, sets the name on whichever ShareFunc is in the list. unshareDevice posts a RemoveDeviceEvent and then calls shareService.removeSharer, reporting failures through resultError(1201, …). Those method names no longer match the share service, so I am switching to getShareOwnerInfo and removeSharedDevice. The listener types stay Business.ResultListener<ShareInfoBean> and Business.ResultListener<Boolean>. The onFailure bodies and the call order stay as they are.

I am not adding a shim or wrapper around the old names, because the calls are one-liners in this class and a direct rename keeps it simple. I still need to confirm that the renamed methods take the same arguments and have the same meaning. In particular, removeSharedDevice should act on the device id and not on a sharer id. I should also search for other callers of the old names. A test should check two things. First, a successful owner lookup fills in the share name. Second, a failed unshare still reports 1201 with the backend's error code and message.